NoteEntryBuilder implements an opaque interface named fv.h_2, so it is hard to tell what contract the note-entry merge fulfils. It should declare the standard RxJava four-argument function type instead. That makes it readable and consistent with the other classes being moved to named RxJava types.

NoteEntryBuilder merges four loaded values into the note entry for noteId: ValueHolder<Action>, ValueHolder<UserStudy>, ValueHolder<Chapter> and ValueHolder<UserSubscriptionData>. Its result is the shared items map, changed in place. Today it declares this through fv.h_2, whose meaning is unclear from its name. Judging by the type parameters (four inputs, one result), it is the four-argument combiner that RxJava calls Function4. Other classes such as RuleDispatcher and SwitchAdapter already map fv.h_2 to io.reactivex.functions.Function4. So I am replacing the import and the implements clause with that type and keeping the same generic arguments.

The fields items, noteId and chapterId stay as they are. The method that implements the interface probably still needs a look to confirm its name and signature match Function4. Any zip or combineLatest call site that passes this builder should then type-check against the io.reactivex Observable and Flowable types DataRepository now returns. A test should pin down that feeding the four holders still yields the same items map instance, updated for noteId.